The withdraw (提现) screen is out of step with the rest of the app. It refers to view ids that the shared title bar, its own layout and the bank dialog do not use. It registers with the event bus through an unclear call. Its bank-card request uses a parameter method and URL constant that differ from what the other bank-card screens use. The withdraw screen should build and behave like the card list and add-card screens: title set, back closes it, submit validates, the card list loads, and the dialog's cancel closes it.

Right now WithdrawActivity binds its title to R.id.title and the password field to R.id.et_money_pwd. Its click handler listens on R.id.back and R.id.car_border. In onResult-style dialog handling it matches R.id.cancel. It registers with the event bus through de.greenrobot.event.c.a().a(this), a form whose meaning is unclear. loadBankCards calls setParams on NetRequest and targets ApiConfig.BANK_LIST_URL. CardListActivity and AddCardActivity are being brought onto a common vocabulary: title_tv for the title, title_bar_left for back, params(...) followed by request(...), and ApiConfig.URL_BANK_CARD_LIST for the card list. Left alone, this activity would still use the old names, so I expect it either fails to build or binds to views that don't exist.

I'm renaming the references rather than adding aliases in the layouts. Aliases would leave two names for the same views and keep the screens diverging. So the title becomes title_tv, the password field becomes et_moneyPwd, back becomes title_bar_left, and the submit button becomes btn_step. Registration becomes EventBus.getDefault().register(this), matching the other activities. The bank list request moves to params(...).request(ApiConfig.URL_BANK_CARD_LIST, ...). It keeps the "get" tag, because onResult routes on it, and keeps showLoading(false).

The dialog cancel case needs care. It is reached through this activity acting as a View.OnClickListener for the bank dialog, not through @OnClick. Its id therefore has to match the dialog's layout, which I believe is bank_cancel_btn; that still needs a look in the dialog layout. Cancel should still close the dialog and clear bankAdapter's checkboxes. The submit branch keeps its check order: card, then wallet password, then amount, stopping at the first missing one with a toast. Any layout still using the old ids, and any unregister call in onDestroy, should probably be checked against the new names too.

A test should pin down several things. The activity inflates and binds without missing-view errors, and the title reads "提现". Tapping title_bar_left finishes the activity. Tapping btn_step with no card selected shows the card toast first. The card list request goes out with tag "get" to URL_BANK_CARD_LIST. The dialog's cancel closes it and empties the checkbox list.